In the credit card item save path, the loop over attached receipts builds a list of receipts whose path contains "/U/", and nothing ever uses that list. It should go so the loop only does its real work. Save behaviour must not change.

Right now, while building the credit card item save request, I loop over the receipts from receiptCoordinatorService.getAttachedReceipts(). For each one I set its claim item pk to creditCardItem.getRowId(). As a side step, the loop also copies any receipt whose getReceiptPath() contains "/U/" into a local amazonReceipts list. Nothing later in this method seems to read that list, so it is probably left over from an earlier upload flow. It costs an allocation and a string check per receipt. It also invites a NullPointerException if a receipt ever has a null path, and it makes readers wonder what "/U/" means here.

I am dropping the list declaration and the conditional add together. The rowId reassignment and the local-receipt handling that follows stay as they are. I still need to confirm that amazonReceipts is not referenced further down the method before deleting it. No other file needs changes. A test should check that every attached receipt still ends up with the credit card item's row id after the save is prepared.